The page classes do not agree on shared names. GameState is imported from different packages, and the menu-entry type has two names, MenuEntry and Intent. EffectRacksPage still uses the old names. It should compile against the unified GameState and menu-item type that the other pages are being moved onto.

EffectRacksPage currently imports GameState from lorviDex.app and MenuEntry from lorviDex.menu. Its buildMenu(MenuEntry) override adds a single "Preset" item with id 2 and the arguments 9 and 0. Elsewhere in the codebase the same concepts are being consolidated. GameState moves into lorviDex.state, and the menu-entry type becomes Intent in lorviDex.intent. ChannelLinksPage, FxRackPage and the layout pages are being moved onto these names at the same time. If this page keeps the old imports and signature, its @Override no longer matches the Page API and the build breaks.

The fix is a rename only. I switch both imports and change the buildMenu parameter type. I keep the menu.add(2, "Preset", 9, 0) call exactly as it is, because Intent offers the same add signature, as the other pages use it. The other imports probably still resolve, but they need a check. The state import may be unused here, which would also need a look. Behavior should not change, so a test should confirm the Preset item still appears with id 2.